Several Compose screens and helpers declare their state holders and key/value pairs with the unclear types MutableState2 and Pair2. These do not line up with the Compose runtime and Kotlin types that the surrounding APIs produce and consume. The code should use the real library state and pair types so that it builds cleanly and interoperates correctly.

In this file, the composable that remembers a `confirming` flag stores the result of `SaveableState.rememberSaveable` in a MutableState2 variable. `buildTree` seeds its `LinkedHashMap` through `MapUtils.mapOf` with a `Pair2[]` holding one `Pair2` that maps the root `FileEntryPath` to a `ZipEntryNode`. What `rememberSaveable` returns and what `mapOf` expects are probably the Compose `MutableState` and Kotlin `Pair`. I could keep the odd names and add bridging types. Pointing straight at `androidx.compose.runtime.MutableState` and `kotlin.Pair` is simpler and matches every call site, so I am importing both and swapping the declared types. The map's keys and values stay the same.

The `confirming` line still casts the result to `StateHolder` while declaring it `MutableState`. I need to check that `StateHolder` is assignable to `MutableState`. If it is not, that cast has to become `(MutableState)`, as it does in the other renderers. The same swap is needed in the other screen, lambda and action classes that use these types. Those classes probably also read `.first`/`.second` from Java, and that needs a look. A test should confirm that the module compiles and that `buildTree` still returns a map keyed by the root path. The remembered confirming state should still toggle and survive recomposition.